Every dialog in the app is themed by pointing at the style Theme_AppCompat_DayNight_Dialog_Alert through the R class of com.karumi.dexter, a permissions library. The dialogs should instead reference that style through the app's own resource class. Then the look of the logout and sort dialogs no longer depends on which R class a third-party library happens to ship.

In the catch-up click listener, the logout confirmation dialog (secondDialog) and the sort dialog (firstDialog) are built with a style ID qualified as com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert. Right after that, the same code calls setContentView with R.layout.custom_logout_dilogue and R.layout.sort_layout, which come from the unqualified R. So one dialog draws on two different R classes. The style is an AppCompat theme, not something Dexter owns. Reaching it through Dexter's R is fragile: if that library is removed, upgraded, or built with non-transitive R classes, the reference stops compiling or resolves to a different ID.

I am switching to the unqualified R.style reference. That makes the theme resolve through the same R class that the layouts already use. I'm not adding a local style alias, because the merged app R should already expose the AppCompat theme. I still need to confirm that this holds under the project's build settings. The same qualified reference appears in many other listeners, receivers and activities, such as SettingActivity, NetworkStateReceiver and SeriesCategoryClickListener. All of them get the same edit so no usage of Dexter's R is left. A project-wide search should then turn up no remaining com.karumi.dexter.R references. Dialog sizing at 95% and the layout contents stay as they are. The check that matters is that the build compiles and each dialog still opens with the DayNight alert theme.